The native ad adapter has dead code. In renderInto, a string describing the unified native ad is built and then thrown away without ever being logged. Icon view setup also stores its layout params in a local that is used only once. This should be cleaned up so the rendering path reads clearly and does no wasted work, with behaviour unchanged.

In renderInto, a StringBuilder is filled with "showAd unifiedNativeAd = " plus the unifiedNativeAd, and sb.toString() is called. The result is discarded, so this only allocates and concatenates on every render. It looks like a log call whose output was lost. I could turn it into a real log statement, but nothing in this method logs today, so I'll just delete the block rather than add new output. Appending the ad object probably calls its toString. I'll assume that has no side effects worth keeping, though I should check that if it's a custom type.

When the ImageView is created, the MATCH_PARENT layout params sit in a temporary that is used once. I'll construct them inline in the setLayoutParams call. The same kind of cleanup goes into the app-open preloader and AdManager, where unused results are also discarded. A test should check that renderInto still detaches nativeAdView from any previous parent before adding it. It should also check that the icon view is created only once and fills its container.